Several shared helpers have names that hide what they do. The class used for string conversion and formatting is called PathUtils, and the toast helper's name does not match the rest of the utility naming. I want these helpers renamed to match their purpose, and every caller updated, so nobody reaches for a "path" helper to format text.

In this presenter, loadElecData shows power_msg through ToastUtil.show when it is non-empty. The user-power callback passes the power value through PathUtils.convert before handing it to setUserPower. PathUtils has nothing to do with paths. Across the project it serves as a string toolbox, with nullToEmpty, format, formatMobile and safeString. So I am moving callers to StringUtils2 and ToastUtils, and DensityUtils to ScreenUtils2 where it is used. I am renaming rather than adding forwarding aliases so that only one name exists for each helper.

This is a pure rename. The method names and arguments stay the same, so behaviour should not change, including the existing handling of null data in the power callback. The file's imports also have to change, and so does every other caller across the project. The project has to compile with no remaining references to the old names. A check on the presenter should confirm that the power string reaching setUserPower and the toast text are the same as before the rename.